The invite-handling task still refers to the old application config class `GameConfigApplication` and calls `showInviteDialog`. The rest of the project now reads server type from the renamed config class, and the activity's non-reordered invite method has been renamed. This task needs to follow those renames so it compiles again. Invite dispatch for each server type must behave exactly as before.

Right now `ShowRoundResultTask` checks `GameConfigApplication.serverType` against five game types: c3, c3lao, c3kh, c3gold and dautruong. For those it calls `showTableInvite` with currentAmount before tableId. For every other server type it calls `showInviteDialog` with tableId before currentAmount. Elsewhere the config class is now `LQ`, and other classes already read `LQ.serverType`. The activity's dialog method appears to be `showJoinInvite` now, so this file probably no longer compiles.

I'll switch the import and the five comparisons to `LQ`, and replace `showInviteDialog` with `showJoinInvite`. The branch condition, the argument order in each branch, and the comment explaining that order all stay the same. I don't want to merge the two calls or reorder arguments here, because which one gets the reversed order is a server protocol detail. I still need to confirm that `showJoinInvite` takes (from, amount, tableId, currentAmount), and check that no other callers still use the old names. A test should pin down that the five listed types go to `showTableInvite` and all other types go to `showJoinInvite`, each with the arguments in the right order.